The shader-program subclasses each reach the shared ShaderProgram base through different names for the same things: the base angle value, the uniform-upload call, and the program handle. The base should expose one consistent set of names so every particle program compiles and behaves the same.

Today SnowParticleProgram derives theta in setScaleFactor from `time`: theta is 0 when `time` is 0, and otherwise `time + scaleFactor`. In draw it calls `super.drawPoints(...)` before uploading theta. The sibling programs reach what is probably the same inherited state under other names: `baseScale`, `baseTime`, `speed`, `theta`. They also call differently named base methods: `drawTexture`, `drawTextureGrid`, `drawWithTexture`, `drawPointsScaled`, `setUniformsWithTextureCount`, `setUniformsWithGrid`. A few use `programId` for the handle. Since the base is being settled on `rotation`, an overloaded `setUniforms` and `program`, this class has to follow or it stops compiling.

I only rename here. The zero check and the addition stay as they are, so theta is still 0 exactly when the base value is 0. The base upload still runs before theta goes to `thetaLocation`, so the program is bound when theta is uploaded. I still need to check that the four-argument `setUniforms` overload takes its arguments in the order the old `drawPoints` did. A test should pin theta for a zero and a non-zero `rotation`.